In UtilsMoreApps, readFile gives its local variables vague names: theString for the text it builds up and temp for each line it reads. Readers have to work out what each one holds. The names should say what they mean, and the method should behave exactly as it does now.

readFile opens a URL connection with 5000 ms connect and read timeouts. It reads the body through a BufferedReader and appends each line, without its newline, to an accumulator that starts as an empty string. It returns null on any error. The accumulator is named theString and the loop variable is named temp. Neither name says what it holds, so I am renaming them to content and line. The same kind of cleanup probably applies elsewhere, for example the loop variable in the DJ parsing, the Rx lambda parameters and the preload receiver argument.

This is a rename only. I am not switching to a StringBuilder or keeping the newlines. The comment promises lines joined without newlines, and callers probably rely on that.

Both variables are local to this method, so nothing outside it needs to change. No test should change behaviour. An existing test could still check that the lines come back concatenated and that a failure returns null.